The drawing entry point that queues draw commands has a different name in different classes: render, queueDraw, enqueueDraw, onRender, drawWith. This makes overrides and calls hard to follow and easy to get wrong. Every renderable should expose one consistently named method so the code reads uniformly.

Right now ShootingHandAttack overrides render(DrawQueue, Canvas, Paint). It defers its own drawing to the PROJECTILES layer and resets alpha afterwards. Then it loops over projectiles, casting each to Sprite2 and calling render on it. Elsewhere the same role goes by other names. BoneBase and RingSprite use queueDraw, the fight animations and Camera use enqueueDraw, RenderListener declares onRender, and PlayerUnit uses drawWith. I am settling on draw for all of them. The RenderListener method and Sprite's base method are being renamed to draw, so this class has to follow or its @Override stops compiling. The per-projectile calls must move to draw at the same moment.

Some classes, such as Joystick, CombatBox and Background, already have a draw(Canvas, Paint) that the queued command calls. The new draw(DrawQueue, Canvas, Paint) overloads it by parameter list, so the two stay distinct. Behaviour here does not change: same layer, same alpha reset, same loop. Compilation across every subclass is the real check. A test could still confirm that projectiles get queued once per frame.